The factory reset screen works, but its code is hard to read and maintain. It reaches the host activity, the resources and localized strings through cryptic one-letter calls such as j(), k() and a(...). A reader cannot tell what each call returns without tracing it. This makes the reset flow risky to change: its confirmation check, progress pages and error handling are exactly where mistakes matter. The code should use the normal, well-known Fragment accessors instead. Everything a user sees and does on the reset screen must stay exactly the same.

The reset fragment gets its context from three unclear single-letter methods. j() is used where a FragmentActivity is needed: for hiding the keyboard, loading the flipper slide animations, building the stepper's LinearLayoutManager and showing toasts. k() is used where Resources are needed, for getStringArray on the highlight array and getColor for the 404 link colour. a(int) takes a string resource id and returns a String, which then feeds SpanUtils.bold, boldAll and linkify, the confirmation comparison and the DialogInfo entries. The behaviour is fine. The problem is that none of these names say what they do.

The Fragment base class already offers getActivity(), getResources() and getString(int), and those names explain themselves. I will use them directly at every call site rather than add private helpers with better names. A wrapper would still send readers somewhere else to find out what it does, and it would make this fragment look different from the other setup screens. SignInFragment, RoomSetupFragment and ThermostatNestSetupFragment are getting the same treatment. There, j() becomes getActivity(), k() becomes getResources(), and fragment.g(bundle) becomes setArguments(bundle). Using one vocabulary across the setup screens is the main benefit.

I am deliberately keeping the calls the same in meaning. getResources().getColor(R.color.button_text) is deprecated on newer platforms, and switching to ContextCompat is tempting. But that would be a separate change that could alter colour resolution against the theme. I would rather keep this pass purely about names. The same goes for the Locale.US lowercasing and trimming in the STATE_CONFIRM branch. The comparison must stay case-insensitive and ignore surrounding whitespace, and on a mismatch it must still toast error_factory_reset_no_match and fall back to STATE_ACTION.

One edge case deserves thought. getActivity() can return null once the fragment is detached. progressPoller is a Runnable, and it probably drives state changes that reach showPage or the toasts after a delay. If it fires after the user leaves, the activity lookup is as fragile as it was with j(), assuming j() hands back the same activity. I will not add null guards here, because that would change behaviour. Whether the poller is cancelled on pause or detach still needs a look, and it is worth following up separately.

Beyond the other setup fragments, I should check for any remaining call sites in this class, including the listener classes such as BackClickListener and FactoryResetButtonListener. If they call the fragment's cryptic accessors, they need the same renaming or they will stop compiling once those methods are no longer relied on. Imports should also be checked. FragmentActivity is already the declared type for the local activity variables here, so nothing new is needed in this file.

Tests should fix the visible behaviour, so that the renaming provably changes nothing. In STATE_ACTION, contentText should show factory_reset_contents with the highlight array bolded, and the confirmation input should be visible. In STATE_CONFIRM, typing the reset password in mixed case with extra spaces should pass. A different word should produce the no-match toast and return to ACTION. In STATE_PENDING, the page should be 0, the contents_3 text should be bolded, the input hidden and progress at 0. The not-found path should linkify the 404 text using button_text as its colour. The step dialogs should show the sensor and vent replacements bolded. Pressing back while pending or finishing should show the wait toast and report that the press was handled.